The cart-total comments in the cart repository and the sync service say each line's unit price is added once, ignoring quantity. That reads like a bug and invites a wrong "fix". They should say the stored price is already the line total.

In the repository, the loop adds cart.price once per line to totalPrice and sets food.totalPrice to food.price. The comments next to that code call the price a unit price and give an example total that ignores quantity. The understanding I'm writing down is that a line's price already holds the total for its quantity, which is why the edit sheet divides it by the quantity. So the sums are right and only the comments are wrong. Left as they are, the comments would likely lead someone to multiply by quantity and double-count.

I'm only rewording comments, so behaviour stays the same. The matching comments in ShoppingCartSyncService make the same claim and need the same wording so the two places agree. A useful test would build a cart with a line whose quantity is greater than one and check that the total equals the sum of the line prices with no multiplication by quantity.